Code that reads ServletExec instances out of arrayServletExecList still casts every element to ServletExecServer by hand. This is in the console selection action and the radio-button listener. The casts are noise and can trigger raw-type warnings. The list should carry its element type, so reads need no casts and the compiler checks what goes into the list.

Today the console action loops over arrayServletExecList three times. It builds the choice labels from getServerName, marks the chosen entry with setSelected, and logs each instance where isSelected is true. Every loop does an explicit (ServletExecServer) cast on get(x). The radio-button listener does the same cast on ChooseServletExecInstance.arrayServletExecList. The casts are there because the list is probably declared raw, so get returns Object. The fix belongs at the declaration: give arrayServletExecList a ServletExecServer type argument in ChooseServletExecInstance, then drop the casts at each read site. Only casting at the call sites would leave the list untyped.

The declaration, plus any other reads or adds elsewhere, still needs a look. Code that adds something other than a ServletExecServer will now fail to compile, which is the point. Runtime behaviour should not change. Selection, logging and the index bookkeeping all stay as they are. No new test should be needed, but the project must compile cleanly with the generic type, and a selection test should still mark exactly the chosen instance.